The downscaled screenshot of a view comes out wrong: it shows only the top-left part of the view instead of a shrunken copy of the whole thing. The blur helper also leaves RenderScript resources alive after each call. Screenshots should show the full view, and repeated blurs should not leak native resources.

The screenshot method makes a bitmap of size measuredWidth / scale by measuredHeight / scale in RGB_565 and wraps it in a Canvas. The comment says the canvas is scaled down, but nothing scales it. So v.draw(c) paints at full size and everything past the smaller bitmap's bounds is clipped. Scaling the canvas by 1f / scale on both axes before drawing fixes this, because the view then draws in its own coordinates and lands shrunken. That is simpler than drawing full size and resizing the bitmap afterwards, which would need a second full-size bitmap.

In the blur method, outAlloc.copyTo(outBitmap) is the last use of inAlloc, outAlloc, blurScript and the RenderScript context. None of them is destroyed, so each call holds native memory until GC. I destroy all four right after the copy, since the bitmap already holds the result. A test should check that the screenshot contains the view's bottom-right content, and that blurring many times in a row does not grow memory.